The score dialog registers its broadcast receiver every time the activity starts. It can come back to the foreground several times in one lifetime, and then the receiver is registered again each time. The receiver should be registered at most once per activity instance, so score broadcasts are not handled more than once.

Right now onStart builds an IntentFilter for ACTION_DOSCORE and calls registerReceiver(mReceiver, filter) every time the activity becomes visible. onStart runs again after every return from the background, and nothing in onStart tracks whether mReceiver is already registered. I still need to check whether onStop unregisters it. If onDestroy is the only place that unregisters, repeated starts probably pile up registrations, with a risk of duplicate handling and leak complaints.

The smallest fix is an instance field, receiverRegistered, that starts false. onStart registers only when the field is false and then sets it to true. I also need to look at onDestroy. If it calls unregisterReceiver, that call should run only when the field is true, and it should reset the field. Otherwise a dialog destroyed before it ever started would throw. A test should start, stop and restart the activity, then send ACTION_DOSCORE once, and confirm the receiver handles it only once.